The room list's refresh button sends a RoomListCommand out of the model package. Lobby network commands are being moved out of model into their own lobby command package. The screen should move along with them, so that refresh keeps asking the server for the room data and the project still builds.

Today, when refreshButton is clicked, RoomListScreen.onClick builds a RoomListCommand from cn.zalleren.model.net.command and hands it to HallApp.instance().sendCommand. Commands such as BuyRequest, Command1282, Command518 and ReservationCommand are being moved to cn.zalleren.net.command.lobby. Leaving this screen on the old package would keep a dependency on a package that is being emptied. I could move RoomListCommand over as well. Another file already imports ReservationCommand for lobby traffic, though, so I'm switching refresh to send a ReservationCommand from the lobby package rather than keeping a second command type alive.

The catch is that this only holds if ReservationCommand asks for the same data RoomListCommand did. I still need to check its opcode and payload, and that its response fills the room list this screen shows. A test should click refresh and assert that a ReservationCommand goes to sendCommand. The create button and the rest of onClick stay as they are.